The scan screens show their blocking progress indicator through several differently named helpers: one "with defaults", one "with a message", and one that takes the activity as an explicit argument. They all do the same job, so readers must learn which variant each call site uses, and new code picks one arbitrarily. I want one progress helper, called the same way on the activity everywhere, that optionally takes a message string resource. The screen that reviews a scan project should use it, with no change in what users see.

In this activity, deleting the selected pictures, rotating them and converting them to a PDF each launch a coroutine on Dispatchers.Main. Each one calls showProgressWithDefaults with the literal 2131887189, does the work inside withContext(Dispatchers.IO), and then pairs it with stopProgress. This works, but the name says nothing that a plain "show progress" would not. Elsewhere the same idea also appears as showProgressWithMessage and as a form that takes the activity as its first parameter, so the progress API is split across names that all mean the same thing.

I am moving every caller onto a single showProgress extension. It takes an optional string resource, and its receiver is the activity. Here that means changing the import and the three call sites, and passing the same integer. What 2131887189 refers to is unclear, and I am not changing the value in this pass, so the displayed text stays the same. I am leaving stopProgress as it is, so each show still has its matching dismiss. Another option is to keep the old names as thin wrappers, but that keeps the very split I am trying to remove. Other scan screens and the adapter need the same switch, including the no-argument form and the one that passed the activity explicitly, and the old names need to be retired.

Behaviour should not change. A check should confirm that each of the three actions still shows the indicator, still hides it after the IO work, and still shows the same text as before.